Running the sbreload command from the server console, or from any sender that is not a player such as a command block, fails with a cast error instead of reloading. Admins need to be able to reload the plugin's config from the console, not only in-game.

Right now the onCommand handler in ReloadCommand casts sender to Player unconditionally before even checking the command name. When the console runs sbreload, that cast throws a ClassCastException, so the reload never happens. Nothing in the handler seems to need Player-specific behaviour: it checks hasPermission on the sender and presumably sends a message back, and both of those exist on CommandSender. So rather than adding an instanceof Player guard that would just reject the console, I keep the sender as a CommandSender and drop the now unused Player import. The console normally passes permission checks, so it should reach the reload branch.

I still need to check the rest of the method to confirm nothing else calls a Player-only method on p. Other command classes may carry the same cast and probably deserve the same look. A test should run sbreload as a console sender and as a player without statssb.reload, and confirm it reloads in the first case and is denied in the second, with no exception either way.